The world tab's layouts and the country picker dialog cannot be used: the resource class has no ids for the close button, country list, refresh layout or scenic-spot list, and no layout entries for the world fragment or the more-countries dialog. The code that binds these views does not build. The world screen should build, list its spots, and open a country's street views when a country is picked.

The resource class ends its id block at `toolbar` and its layout block at `fragment_jiaxiang`. The new `FragmentWorldBinding` looks up `R.id.smart_refresh_layout` and `R.id.recycler_view_scenery_world` and inflates `R.layout.fragment_world`. `CountrySelectDialog` uses `DialogMoreCountryBinding`, which needs `close_image`, `country_list` and `R.layout.dialog_more_country`. `WorldFragmentTest` also finds the scenery list by id. None of these names exist yet, so nothing that uses them compiles.

I append the four ids after `toolbar` with the next free values, starting at 2131363605. I append the two layouts after `fragment_jiaxiang` as 0x7f0d0319 and 0x7f0d031a. No existing value changes. The new values have to match the ones the real layout XML gets, and they must not collide with anything else, so that needs a check. Other ids the binding uses, such as `search_box`, `tv_jiaxiang_title`, `recyclerview` and `img_more_country`, probably already exist, but I should confirm that. The test should show that the fragment inflates, the spot list fills with 7 items, and clicking the third country opens `CountryStreetScapeActivity` with countryId 2.